The custom RecyclerView calls its layout manager through short, unclear method names (i, a, b, F, H) that don't match the documented androidx RecyclerView API. That makes the class hard to read and ties it to names the library doesn't document. It should use the documented method names so it builds against the standard library and its scroll and visibility logic can be read and maintained. Jumping to a target item and reporting the first and last visible positions should keep working as before.

Right now set_right tells the layout manager to move to targetPosition and then starts a DelayedFocusTask thread. When edgePending is set, that task moves back to position 0 before calling requestFocus on focusTarget. getFirstPosition and getLastPosition check for StaggeredGridLayoutManager first and then LinearLayoutManager, and return -1 for anything else. All of this goes through calls whose names say nothing about what they do. Going by the call sites, the scroll calls map to scrollToPosition. The staggered lookups taking an int array map to findFirstVisibleItemPositions and findLastVisibleItemPositions. The linear ones map to findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'll swap each call for its documented equivalent and leave the control flow exactly as it is. That keeps the instanceof order, the -1 fallback, passing null to the staggered methods and reading positions[0]. I'm not adding a wrapper or reflection. The public methods already exist on these types, so a direct call is the clearest option. GridLayoutManager extends LinearLayoutManager, so it still goes down the linear branch.

The same renaming is needed elsewhere. In HottestMovieActivity, setOrientation replaces k, and the refresh layout calls become setOnLoadMoreListener, finishLoadMore and resetNoMoreData. The AppLogger import also moves there, and the remaining files still need a look for similar calls. A test should check three things: set_right scrolls so targetPosition is on screen, getFirstPosition and getLastPosition match the layout manager's visible range for both linear and staggered layouts, and an unsupported layout manager still gives -1.